Assigning a contact to a speed dial slot should move it, so the contact ends up in only one slot. Today, if the contact already sits in slot 0, that entry is left in place and the contact shows up in two slots. Slot 0 should be cleared like the others.

In SpeedDialSelectCallback, before the new key is written, a loop runs over slots 1 through 12. For each slot where ContactCache.getSpeedDial returns this contact's id, it removes the matching "pSpeedDial" + index preference and commits. Then it writes "pSpeedDial" + i for the chosen slot. The loop starts at 1, so a "pSpeedDial0" entry holding the same id is never cleared, and the contact can end up in two slots. The fix is to start the loop at 0 and fix the comments to say 0 to 12. Only the lower bound changes; I leave the upper bound of 13 alone.

The write still has to come after the loop. Otherwise choosing slot 0 would write the key and then remove it straight away. I should probably check that slot 0 is a real slot wherever the slots are read or shown.

A test should cover two cases. A contact in slot 0 that is reassigned to another slot must leave slot 0 empty. A contact that is assigned to slot 0 must keep that key once the callback finishes.